When I open Popular, Top Rated or Upcoming movies from the home screen, scrolling to the bottom never shows anything beyond the first page. Each list should load further pages as I scroll, in order, until the real last page. Then the "no more" indicator should appear, the same way search and genre results already behave.

In MovieSearchActivity, search and genre discovery already pass pageNo to their MovieApi calls. The three list titles call getPopularMovies, getTopRatedMovies and getUpcomingMovies with no argument, and a comment even says those endpoints take no page number. So every scroll-triggered request is probably the same first-page call, and these lists never reach a true last page. The fix is to give those three interface methods a page query parameter and pass pageNo from the activity. That matches searchMovies and keeps the existing pagination path. Special-casing the lists to load once is not the way. The fallthrough stays: an unknown getMovies title leaves call null and the activity finishes.

Changing the method signatures breaks other callers. HomeFragment's popular-movies preview should ask explicitly for page 1. A test should open "Popular Movies" and scroll. It should see the item count grow page by page, in order, with the right title at the start of each new page, and it should see noMoreRecord become visible after the last page.